Login type codes such as 3 for guest, 18 for Google and 20 for Naver are written as bare integers in the login manager and across the login dialogs, avatar helper and auto-login path. Readers have to remember what each number means, and a typo or a change to a code goes unnoticed. Every comparison should use a named login type, and behaviour should stay exactly the same.

In this file the magic numbers appear in three places. autoLogin sends loginType 3 straight to guestLogin(true) and returns. The no-arg logoutThird reads the SdkUser's loginType and calls googleLogout for 18 and naverLogout for 20. The int overload does the same checks on the value passed in. A comment above the autoLogin check even has to explain that 3 means guest, which shows how opaque these numbers are. The same codes are repeated in the login dialog's click routing, the fast-login adapter's icon picks, the avatar helper and SDKLogin's auto-token check, so a shared set of names in Constants.UserType is the natural home rather than private constants in each class. The "more" tile's 99999 is a UI flag and not a user type, so it belongs on the dialog (TYPE_FLAG_MORE_BTN) rather than in UserType.

The main risk is a constant whose value is wrong. I need to check that USER_TYPE_GUEST is 3, USER_TYPE_GOOGLE is 18 and USER_TYPE_NAVER is 20, and that the other files' names match their old numbers. I also have to add the Constants import here. Nothing else in the flow should move: the null check on sdkUser stays, and the two separate if blocks stay. A test should confirm that autoLogin with the guest type still goes to guestLogin, and that logoutThird with Google or Naver still triggers the matching logout.